The layout-change listener on the chat RecyclerView in the chat detail screen names its nine parameters p0 through p8, so a comment has to explain which one is the new bottom and which the old. The parameters should carry readable names so the scroll-on-shrink logic reads on its own.

Right now rvChat.addOnLayoutChangeListener receives a lambda whose parameters are p0 to p8. It compares p4 to p8, and if the list got shorter (for example because the keyboard opened) and arrChat is not empty, it smooth-scrolls to the last message. The behaviour is fine. The problem is readability: p4 and p8 only make sense through the comment above them, which has to spell out that p4 is the new bottom and p8 the old one.

I'll rename the parameters to match View.OnLayoutChangeListener's order: view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The check then reads bottom < oldBottom. With that, the comment no longer needs the mapping and only has to give the intent. I'm keeping all nine parameters named rather than replacing the unused ones with underscores, so the signature stays easy to match against the interface. Behaviour doesn't change: it still compares the same two arguments and guards on arrChat.size > 0. The listener is a local lambda, so nothing else in the project needs updating, and no test is needed beyond checking that the chat still scrolls to the last message when the keyboard opens.